When the stored frame count differs from the number of entries in the fix-events reply, the service inserts every entry again instead of only the new ones. Stored frames pile up as duplicates on each sync. Only the entries beyond what is already stored should be added.

In getFixEvents the reply's data array is compared with checkdata, the stored row count. An empty table gets everything inserted. A matching count updates rows by frame_id. Otherwise a loop inserts, starting from arrEventsItems.size(). Per the existing comment, arrEventsItems is never filled, so that start index is always 0 and every entry is inserted again on top of what is already there. The fix is to start the loop at checkdata. That assumes the stored rows correspond to the reply's first entries, and I'll say so in the comment and in the method's doc comment. Filling arrEventsItems instead would mean another query just to learn a count I already have.

For edge cases, if checkdata exceeds the array length the loop simply inserts nothing. Stored rows that no longer match the reply at the same index are left as they are. A test should start from n stored rows and a reply of m > n entries, then check that exactly the entries from index n to m−1 are inserted.